The older company certification screen, AuditCompanyBaseActivity, is out of step with the current audit layer. The base-info params it builds and the certificate-list callback it overrides no longer fit the reworked AuthBaseParams and view contract. The screen needs to build and compile again and keep submitting as a "logistics" role.

Right now the activity builds AuthBaseParams positionally from name, code, deadline, the fixed "logistics" type, the certificate JSON, cartScope and isChanged. It also overrides onAuditImageResult with a List<Certificate>. AuthBaseParams now takes named fields: role, trueName, identityCard, certificates and creditCode. The presenter's new getAuditImages passes a MutableList<Certificate> into AuditBaseView.onAuditImageResult, and AuditPersonalView uses the same signature. So the override has to take MutableList, and the params have to use named arguments. Named arguments also keep the mapping readable and guard against the order changing again.

For the company case I set role to "logistics", which matches what loadData requests. trueName and identityCard become empty strings, certificates takes the JSON, and creditCode takes the code. The json!! assertion stays, so a null from formatParams2Json will still throw. name, deadline, cartScope and isChanged no longer go into the params. isChanged probably moves to submitAuth, which now accepts it, but I still need to check where that value flows. A test should check that the submitted params carry role "logistics", the credit code and the certificate JSON.